The request callbacks across the controllers name their parameters `paramException` and `paramString`. These names say nothing about what the values are: one is the failure raised by the request layer, the other is the raw response body. Since every controller repeats the same parse-and-dispatch pattern many times, the vague names make that code harder to read and review. The callbacks should use descriptive parameter names, consistently in every controller, so readers can see at a glance what is being parsed. Behaviour must not change. The listeners should receive exactly the same success and error callbacks as today.

In this controller, every call into `commonAPI` (login, mobileExist, amendPassword, getAdvertisements, activiteAmendPassword, getAttentions, getProcenVersion, getProvenceCity, and the four getComplexGetInfo variants) passes an anonymous `RequestListener`. Each one overrides `onSoaringException(SoaringException paramException)` and `onComplete(String paramString)`. The bodies do much the same thing each time. On failure they try to read the exception message as JSON with a "meta" object, build an `ErrorVo`, and map certain codes to localized strings. If that parse throws `JSONException`, they check whether the message contains "timed out". On success they parse the body and pull out "data".

These callbacks have a lot of repeated logic, and the generic parameter names make it harder to follow than it needs to be. "paramString" does not tell a reader that it is the response body, and "paramException" adds nothing to the type name. I want `exception` and `response`. They describe the values and read naturally in expressions like `new JSONObject(response)` and `exception.getMessage().contains("timed out")`.

I am choosing a straight rename over anything larger. The repetition suggests pulling the meta-parsing and timed-out handling into a shared helper on `BaseController`, but the error handling differs between methods. Some map 212/213/221 codes, some only send a bare `ErrorVo`, and getProcenVersion and getProvenceCity do nothing on failure. Merging them would change behaviour in ways that need their own review. The rename is mechanical and keeps every branch, condition and listener call exactly as it is. Parameter names play no part in overriding, so the `@Override` methods still match the interface whatever the interface itself calls them.

The edge cases are about scoping. Inside each catch block the `JSONException` is already named `e`, so `exception` does not clash with it. I still need to check that no enclosing method has a local or parameter called `response` or `exception`. An anonymous class parameter would shadow it legally, but silently, and that would be confusing. I also need to replace every reference, including the later `exception != null` and `exception.getMessage()` uses in the fallback branches. Empty-body checks through `JavaKit.isStringEmpty(response)` also need the new name. A missed reference simply fails to compile, so the compiler guards against partial edits.

The same convention has to apply in the other controllers that implement `RequestListener`, such as `InLineInfoController`, `AcademicTrendsController` and `FindController`, and probably others. A partial rename would leave the code base inconsistent, which defeats the purpose. I want one sweep over every implementation. It is also worth checking whether the `RequestListener` interface declares the generic names, so its declaration can match.

Since nothing should change at runtime, the tests are about preserving behaviour. A build that compiles cleanly shows no reference was missed. Any existing tests around these controllers should pass unchanged. If some are missing, useful ones would cover three cases for a representative method like login. A JSON error body with a mapped code should produce the localized message. A non-JSON message containing "timed out" should produce the `common_timed_out` string. A well-formed body with "data" should reach `onSucceedReceived`. Together these confirm that both renamed parameters still feed the same paths.